In WebInterface, the code that reads stored map values calls a plain string `obj`. The name suggests an object, but AppConfig.getMapVal returns a String. This happens in the "get" command branch and in mapGet. The variable should get a name that says what it holds, so the bridge code reads more clearly. Behaviour must not change.

Two places in WebInterface read a value with AppConfig.getMapVal and keep it in a local String named `obj`. One is the "get" branch of the command handler, the other is the mapGet JavascriptInterface method. In both, an empty value becomes the literal "null". The "get" branch then passes the result through String.format(fuc, …) to SendMsg 88823. mapGet returns it to the page. Calling this `obj` suggests a parsed object rather than the raw text stored in the map, so I am renaming it `val`. This matches the wider cleanup of local names across WebInterface, MainActivity and WebBaseActivity.

This is a local rename only. The isEmpty check, the "null" fallback, the format call and the message code all stay as they are. Neither scope already has a local called `val`, so nothing clashes. Nothing outside these methods sees the name, so no callers or JavaScript need to change. There is nothing new to test. Any existing checks that mapGet returns "null" for a missing key and the stored string otherwise should still pass.